The file-reading callback for test training implements an unclear interface `c_2` through a method `a` and builds its result with `h.a.d_2.d`, so it is hard to read and maintain. It should implement the standard RxJava `Function` and emit the Base64 file contents as a single-item `Observable`, matching the other callbacks.

Today `ReadFileContent` implements `h.a.n.c_2`. Its `a` method ignores its argument, reads the file at `filePath` as Base64 through `FileUtils.readFileAsBase64`, and wraps that string with `h.a.d_2.d`. Nothing explains what that interface or wrapper is, so the class is hard to follow. The other callbacks, such as `ReadFileStream` and `VideoFileTextMapper`, are being moved to `io.reactivex.functions.Function` with `apply` returning `Observable.just(...)`. This class should match them so call sites that chain with `flatMap` see one consistent type.

I keep the behaviour as it is: the input is still ignored, the file is still read again on every call, and `FileUtils.readFileAsBase64` stays the helper. Only the interface, the method name and the way the single item is emitted change. I use the raw `Function`, as the sibling classes do, rather than adding generics here. Callers that held it as `c_2` probably need updating. A test should check that `apply` emits exactly one item, equal to the Base64 string of the file, whatever argument is passed in.